Turning on the loading state of LoadingButton is unreliable. The spinner is drawn onto whatever canvas the last frame left behind, or onto nothing before the button's first draw, so it may not appear or may crash. Entering loading should simply show the spinner on the next frame.

Right now setLoading(true) calls drawLoading(canvas) directly, passing the canvas field that onDraw stores each frame. That field holds the previous frame's canvas, or null if the button hasn't been drawn yet. So calling setLoading before the first layout passes null into drawLoading, and calling it later draws onto a stale canvas outside the draw pass, where the output probably never reaches the screen. onDraw already calls drawLoading(canvas) with the live canvas whenever loading is true, so the spinner only needs the flag set and a redraw scheduled.

I'll replace the direct draw with invalidate(). I'll keep the setText("") call and the stop branch as they are. The stored canvas field is no longer needed by setLoading, so I'll reword its comment. Removing the field entirely would mean checking other users first. A test should call setLoading(true) before the first draw without crashing and confirm that a redraw is requested.